On the market screen, the HK (港股) tab's groups stay empty even when a quote server is available. They should list the server's HK sectors, Connect stocks and main-board stocks, and an open group's "more" should open that group's whole list.

Today FRAME_IDS gives the HK type frame 2312. That is the page frame the market queue shows, one of the 2311–2314 market frames that ExpandablePage.getGotoRealFrameId knows. GangGuPage, though, sends its requests under its own request frame, mFrameid, which is 2371. It buffers its header's request together with its groups' requests, and the request buffer holds only one frame. So a group request tagged 2312 probably does not travel with the header's request under 2371, and the groups never get their rows. The fix that fits is to give the HK entry 2371, GangGuPage's own request frame, and leave 2312 as the page id. I update the comment to say why HK differs from the other types.

The other entries (0, 2311, 2313, 2314, 0) stay as they are. I should still check that nothing else reads FRAME_IDS[5] expecting a page frame. The test has to run against a quote server. It should check that the page id is still 2312, that all four groups open with rows, that a header tap closes and reopens a group, and that "more" on an open group opens its whole list.